The timeout countdown methods on TimeoutDetectApiModel are named startTimer2 and stopTimer2, and the "2" suffix means nothing: there is no first version. The log lines already say startTimer()/stopTimer(). Callers should use clean, matching names so the API reads plainly.

Right now OnlineAliveDetectorApi starts the countdown once the camera singleton and listener are set up. On restart it calls stopTimer2 and then startTimer2, so the countdown begins again from zero instead of the old one carrying on. That ordering matters because a second start while running is ignored. The names carry a leftover "2" whose meaning is unclear, and they disagree with the strings the methods log. I want a plain rename to startTimer/stopTimer with no change in behaviour. Keeping the old names as deprecated aliases would only leave the confusion in place.

Every caller has to move together, or the build breaks. That means this API class, CameraManager's activity teardown, TimeoutDetectTask's timeout path, OnlineDetectCommand's success path and the SdkSetupTest helper. The comment in TimeoutDetectApiModel that names stopTimer2 should be updated too. While I'm there, I'll rename CameraManager.state to frameCount, since it only counts frames for the every-8th-frame sampling. The existing SdkSetupTest should keep passing unchanged apart from the call name. That confirms start still reports its first event and stopTimer still cleans up.